In the hand replayer's options menu, the "select table image" submenu never appears. Only the background image submenu is offered, so users cannot pick a different table image from the current theme even though the choices exist. Both submenus should show up.

In createImageMenus I build two submenus, tableImageMenu and backgroundImageMenu, and fill them from the files in the current theme's replayer folder. The array I return has room for only one element, though, and it holds only backgroundImageMenu. The table image menu gets built and then thrown away, so whatever places the returned items into the options menu never sees it.

The fix is to size the array for two items and put tableImageMenu first, then backgroundImageMenu. I keep the array return type rather than returning a single menu, because the caller probably iterates over whatever it gets back. That loop still needs a look to confirm it handles two entries and doesn't assume index 0 is the background menu. A test should check that the returned array has length 2, with the table menu at index 0 and the background menu at index 1.